When a table cell using ComboBoxCellEditor holds null and is edited and then committed without a change, it should stay null. With non-string items, such as integers, this round trip probably fails today, so empty cells come back holding a value nobody chose.

In setItems the editor stores the string form of the first item as defaultValue, and getCellEditorValue turns that default back into null. The combo box model, though, holds the original objects, with itemSet keeping strings. With Integer items, the value the combo box works with is probably the Integer itself, so matching it against a String default likely fails. A null cell then does not come back as null. I will store the first item itself as defaultValue when it is non-null and fall back to "" only for a null first item. Converting every item to a string in the model would lose the original types, which the existing test depends on (it expects 3, not "3"). I also need to check how getCellEditorValue and the null-cell path compare against defaultValue.

The test adds a null row beneath the existing 3. It edits that row and stops editing, then asserts that the row is still null and that the first row is still 3.